Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView). findViewById is generic and infers its return type, so these casts are redundant noise. Drop them wherever the assignment target already fixes the type, without changing any behaviour.

In the average-consumption row setup, I look up the row view, then fetch a LosProgressView, the tv_aver_desc label and the tv_aver_value field. Each fetch is cast by hand. findViewById is generic, presumably on the compile SDK in use, so for the two TextView fields the declared variable type already fixes the result. The (TextView) casts add nothing and probably trigger redundant-cast warnings. I drop those two casts, as I am doing for the same pattern in the adapters, dialogs and custom views. I leave the multi-line LosProgressView cast as it is here.

Runtime behaviour should be identical. Inference still inserts a checked cast at the assignment, so a layout that put a different view type behind tv_aver_desc would still fail with a ClassCastException, as it does now. The label text, the progress update and the value formatting are unaffected, including the "-L/100Km" fallback when vc <= 0. Verification is mainly a clean compile. A test could assert that the value text reads "-L/100Km" for vc <= 0 and otherwise ends in "L/100Km".